Every Robolectric activity test repeats the same setup and teardown: a @Before that calls MemoryTestSupport.startLoggedIn() and an @After that calls StandInServer.stop(). Tests that need the server also keep their own field for it. I want one shared, declarative way to get a logged-in session and its server. That removes the duplication and makes it harder to forget the teardown.

Today SearchActivityTest and its siblings each declare up() and down() methods. up() calls MemoryTestSupport.startLoggedIn(). down() calls the static StandInServer.stop(). Some classes, such as ModifyPwdActivityTest, EditNickNameActivityTest and MainActivityTest, also store the returned StandInServer in a private field so they can inspect server.store() later. The lifecycle code is the same everywhere, and every new test class has to copy it by hand.

I'll move that lifecycle into a JUnit rule nested in MemoryTestSupport, called Session. Each test declares it as a public final @Rule field. Session should start the logged-in server before each test, stop it afterwards even when the test fails, and expose the started server as a server field. Tests that assert on the store then read session.server.store() and need no field of their own.

I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Once the rule is in place, the org.junit.After, org.junit.Before and server.StandInServer imports become unused in SearchActivityTest and can go.

The remaining test classes get the same treatment. Their existing assertions should pass with server read as session.server, which shows the rule reproduces the old setup and teardown.